The generated binding classes, ItemComicImageBinding among them, look up child views through a helper and implement an interface whose names (b_2.E and a_2) say nothing about their purpose. That makes the binding code hard to read and review, and it ties these classes to project-internal types instead of the standard view-binding library. I want every binding class to implement the standard ViewBinding interface and to look up children through the standard view-binding lookup. Behaviour must stay exactly the same: the same ids are checked, in the same order, with the same failure when a view is missing.

Today ItemComicImageBinding keeps only its root FrameLayout. Its bind method still insists that nine child views exist. Each one is fetched with b_2.E(id, view) and null-checked in turn, and the local i records the id being checked so that a missing view can be reported. The root is cast only after all nine checks pass, so a root that is not a FrameLayout throws ClassCastException rather than the missing-view error. The class implements a_2. What b_2.E and a_2 are is unclear from their names, and that is the whole problem. The lookup semantics are plainly "find child view by id", so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface.

The one real trap is argument order. b_2.E takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped, not just renamed. I also want the casts and the checking order left as they are, so the reported id and the exception type do not move. I'm keeping the i bookkeeping and the nested structure. Restructuring the checks into something tidier would risk changing which id is reported first. ViewBinding requires getRoot(). I still need to check that this class and the others already expose a matching method, rather than something shaped only to fit a_2.

This is not a one-file change. FragmentSplashBinding, AdapterStandardHistoryRecordBinding, BuyCoinPopBinding and the other binding classes use the same pair of types and need the same import, interface and flipped-argument edits. Once nothing references b_2 or a_2, I should check whether they have other users before considering them removable. A test should inflate or fake each layout and pin several outcomes. A complete layout binds successfully. Removing each child in turn fails and reports that child's id, with the first missing one in order winning. A wrong root type still throws ClassCastException only after the child checks that come before each class's root cast pass.